There is no test showing that a later episode of a season works end to end. The suite should check that the third episode of Harbor Lights season one appears in the series details list and that tapping it opens the season player. The player should show that episode's title and actually start playing. This guards against regressions in episode listing and playback beyond the first entry.

SeriesJobsTest already drives the series details screen through details() and the driver d. It checks things like the trailer button opening YoutubePlayerActivity with the right video_id. Nothing yet covers choosing a specific episode and confirming that the player starts on it. I want a test that reaches past the first item, so an off-by-one in how episodes are listed or passed to the player would show up. I'll pick the third episode, "Harbor Lights - S01E03 - Low Tide".

The test first asserts that this title is among the tv_name texts on the details screen. It then clicks root_view#3 and idles 3000 ms so playback can begin. I need to confirm that index 3 really maps to the third episode row, probably by counting how the other rows are indexed in this list. After that, it asserts that the top activity is SeasonPlayerActivity, which needs a new import. It also asserts that tv_name holds exactly that one title, so the wrong episode cannot pass. Finally, tv_position must compare as at least "00:02". That comparison is a string comparison, which is fine for zero-padded mm:ss values.